The WeChat share flows in ShareBottomDialog (club, travel, line and equipment) each build the share thumbnail the same awkward way. A ternary carries a possibly-null bitmap forward, and a separate one-line null check follows it. The null handling is split over two statements in four places, so it is hard to read and easy to break when one of them is edited. Each flow should read plainly as "if the cover image loaded, scale it and attach it". What gets shared must stay exactly the same, including when the cover image fails to load.

In each of the four share runnables, the background thread fetches the cover image with GetLocalOrNetBitmap, asking for a 120 px wide version. The result goes into `thumb`. A ternary then makes `bitmap` either null or a 120x120 scaled copy from Bitmap.createScaledBitmap. A separate guarded statement sets `wxMediaMessage.thumbData` from bmpToByteArray only when `bitmap` is non-null. After that, the SendMessageToWX.Req is built and sent whether or not a thumbnail was attached.

Nothing here is functionally broken. The trouble is shape. One null check on `thumb` is written twice: once in the ternary, and again as the null test on `bitmap`, which only exists to undo the ternary. That logic is repeated in four nearly identical blocks, and the line flow differs a little by first building a `coverImage` string. Anyone changing one block has to keep both halves of the check in sync by hand.

I plan to fold this into a single `if (thumb != null)` block in each flow. The block declares the scaled `bitmap` locally and assigns `thumbData` inside it. I considered pulling the fetch, scale and encode steps into one helper shared by all four runnables, since the repetition suggests it. But that would change the structure of the dialog more than this cleanup needs, and it would move code that other edits may still touch. Keeping the edit local to each block keeps it small and easy to check. The declaration stays `final`, which fits the surrounding style. The comment in the club block about the forced 120x120 size still describes what the code does, so it stays as is.

The edge cases to keep are these. When the image fails to load, `thumb` is null. Then `thumbData` must stay untouched, and the request must still be built and sent with the rest of the message, exactly as now. When the image loads, the scaled bitmap goes to bmpToByteArray with `true`, the same as before. That probably means the scaled bitmap is recycled after encoding, so nothing else may use it afterwards, and inside the new block nothing does. The lines that set `transaction` and `message` on the request stay outside the block and run in both cases.

A test should pin down both branches for each share type. With a null bitmap from the loader, the message goes out with `thumbData` unset. With a valid bitmap, `thumbData` holds the encoding of a 120x120 image. The request's transaction and message fields should be the same in both branches.